Opening the steps statistics screen a second time from the Me tab should show the same figures as the first visit, including the average steps line ("Average: 3200 steps" in the test data). Today the second visit is not checked. It needs to be reliable and covered by a test.

The existing steps test goes from the Me tab to the stats screen and checks the average and goal figures there. Then it goes back to the dashboard and confirms the goal of 6000 and the 53% figure. It never reopens the stats screen. State carried over from the first visit could therefore go unnoticed on the second one. Examples would be an adapter or a running aggregate that is not reset, or data that loads only once. Such state could double or skew the average. I am not yet sure the stats code recomputes from scratch each time. That still needs a look, and a fix may be needed if it does not.

In the test, I switch back to navigation_me and click stats_btn. I wait until the steps_goals_recyclerview has an adapter, because that is a sign the data has loaded. Then I assert that avg_steps_taken again reads the average string, 3200, followed by the steps string. The assertion uses the string resources for the average and steps words, but ": 3200 " between them is literal text.